The trunk placer puts an explicit BlockState cast on the default state of the holographic top gravel block before placing it under the trunk. Several block classes have the same kind of redundant casts. We want this noise gone so the code reads cleanly. Behaviour should not change.

In canGrowOn, when func_236912_a_ says the ground under the trunk is not suitable, the code calls TreeFeature.func_236408_b_ with the default state of ModBlocks.HOLOGRAPHIC_TOP_GRAVEL. That state comes from func_176223_P and is wrapped in a (BlockState) cast. The call presumably already returns a BlockState, so the cast does nothing except force the BlockState import. I'm removing the cast and the import now that nothing uses it. I'm not reworking the method or its misleading name, because this is a cleanup with no change in behaviour.

The same cleanup goes through the fire and terracotta blocks. It removes BlockState, Integer, Boolean and VoxelShape casts around state property reads, the with-chains and the shape variable. Each file needs its imports checked afterwards so none are left unused. There is nothing new to test. The only checks are that the project still compiles and that the gravel is still placed beneath trees on unsuitable ground.